The compass arrows in the search results lack coverage, and one case looks wrong. When search runs in New Zealand, each result row shows a distance and a compass arrow. A new compass reading should turn the arrows that are already on screen. A search that finishes while the screen is paused should not start listening to the compass sensor behind the user's back. It should start only once the screen resumes. Both behaviours need tests so that future changes cannot quietly drain the battery or leave the arrows frozen.

The existing test, inNewZealandResultsShowTheirDistanceAndCompass, does its setup inline. It grants coarse and fine location permissions, fetches the LocationManager, places the device in Auckland with TestApp.setDeviceLocation(-36.85, 174.76), asks ENZLocationProvider for the last location, and then opens search. After typing "Cable Car" it checks that the first row's compass_layout is visible and that its text ends in "kms". It shows that the compass appears. It does not check that the compass reacts to the sensor, or when the fragment registers for sensor updates.

The new arrow test needs that New Zealand setup too, and the pause test does not. So I will move the setup into a private helper, openSearchInNewZealand, and have the existing test call it. That keeps the existing test's behaviour and avoids copying the permission and location code.

For the arrow test, I will read the first row's direction, send one orientation event, settle, and expect the direction to change by exactly the heading. Robolectric's SensorManager shadow can push an event to registered listeners. I will build it with SensorEventBuilder, a sensor from ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION), and values {90, 0, 0}. Then TestApp.settle() flushes any posted redraw, and I compare against before + 90 with a 0.01 tolerance. Checking the rendered rotation is impractical under Robolectric. So I will read the "direction" field of the compass_imageview through ReflectionHelpers. That ties the test to a private field name, which I accept for now. Using a delta from the value before the event, rather than an absolute angle, keeps the test independent of the bearing from Auckland to the cable car.

The pause case is the one I suspect is broken. The fragment probably registers itself as the sensor listener when results arrive. If they arrive after onPause, it would register anyway and stay registered while the screen is hidden. To reproduce this, I will open plain search and set the field to "Harb". The result is delivered through the main looper, so calling callActivityOnPause on home before idling lets the result land while the activity is paused. Then I will wait until searchFragment().results is non-empty and assert that the SensorManager shadow has no listener for the fragment. After callActivityOnResume and idleMainLooper, the fragment should be registered. The hasListener check assumes the fragment itself is the SensorEventListener; I need to confirm that in the fragment code before relying on it.

Edge cases to watch: waitFor presumably pumps the looper, so the pause has to happen before anything idles. Otherwise the result arrives while resumed and the test proves nothing. Resuming with no results should probably not register either, but that is outside these tests. The fragment side probably needs to register only when it is both resumed and has results, and to re-check that condition on resume. I will make that change after seeing how it currently registers.

I will add a sensors() helper that returns home's SENSOR_SERVICE, plus imports for Sensor, SensorManager, InstrumentationRegistry, SensorEventBuilder, ShadowSensor and ReflectionHelpers. Together the tests pin down three things: a heading of 90 turns the shown arrow by 90, no listener is registered while paused even after results land, and the listener is registered once the activity resumes.